When a download is retried or restarted on the same downloader, it misbehaves. A previous failure seems to stick, segment completion is not reported again, and a forced restart keeps forcing. Each new download attempt should start clean so that retries report progress, completion and failure correctly.

Right now the `failed` flag and `finishedCount` live inside the anonymous `progressHandler`, and nothing ever resets them. When one attempt fails, `failed` stays true for every later attempt. `finishedCount` also keeps growing past `threadCount`, so the `finishedCount == threadCount` check never matches again and `onSegmentsDone` fires only once per downloader instance. `forceRestart` is probably set before a restart, and since nothing clears it, every later start would be treated as forced too.

My fix is to move `failed` up to a field of `AppDownloader` so `startDownload` can clear it, but only when `!isDownloading()`, so a running download's failure state is left alone. I'll zero `finishedCount` as soon as it reaches `threadCount`, before calling `onSegmentsDone`. I'll clear `forceRestart` once the segment threads have been started inside the posted runnable. I still need to check other reads of `failed` within the handler. A test should run two attempts in a row, with a failure in the first, and check that the second reports `onSegmentsDone` and does not inherit the failure.